Two test classes, DetailTest and MineScreensTest, each carry their own near-identical helper that feeds a fake server reply to a screen's private answer handler. Other tests reach into these classes to borrow it. The duplication should go, leaving one shared helper that every test can call directly.

Right now DetailTest has a static reply(Activity, int, String), and MineScreensTest has a static reply(Object, int, String). Both read the private "handler" field by reflection, post obtainMessage(what, body) to it, and then call waitFor(() -> true) so the message gets processed. HomeTest, EarnTest and CommunityTest call MineScreensTest.reply or DetailTest.reply depending on whether they hold a fragment or an activity. That is an odd dependency between unrelated test classes, and the two copies could drift apart. I'll keep a single version in the shared base class AppTest. It takes Object, so it covers both activities and fragments, and it is public static so subclasses can call plain reply(...).

Then I delete both local copies along with their now-unused Handler and Field imports, and switch the callers to the unqualified name. Behaviour stays the same, since the body is identical to MineScreensTest's version. The existing tests that assert nothing changes after an empty or wrong-shaped answer will keep confirming it still works.